The camera client API has a method called resl() that returns the camera's supported sizes as "WIDTHxHEIGHT" strings. The name is cryptic, and anyone reading the resolution dialog code or the ICameraClient interface has to look up what it means. It should have a descriptive name across the interface, the client and the server. The record branch of the activity's click handling also builds a video file path string that nothing seems to use. The onCreate comment also says the record path is built there. Both mislead readers about where output file names come from.

Today ICameraClient declares resl(). CameraClient implements it by calling camera() and forwarding to CameraServer.resl(), or returning null when there is no server. CameraServer builds the list from mHandler.getSupportedSizeList(). The only caller I care about here is showResolutionListDialog, which feeds the list into an ArrayAdapter and later splits each entry on "x" and runs parseInt. I'll rename it to getResolutions() everywhere rather than adding a new method and deprecating the old one. The interface appears to have no outside implementers that need a transition period, and keeping two names would only carry the confusion forward. The signature and the null-when-disconnected behaviour stay exactly as they are, and the dialog's Javadoc is updated to name the new method.

In the record branch, after startService for CounterService, a final String pat is assembled from the external storage directory, "endoscope2/videos" and FileUtils.getDateTimeString(). Nothing after it reads it before the Toast, so it looks like a leftover. The video file name is probably produced by the service instead. Removing it should compile cleanly, and that confirms nothing used it. I still need to check that FileUtils stays imported for other uses in the activity.

The onCreate comment warns that renaming the photos/videos folders means touching every place that builds those strings. With pat gone, the comment should point at the capture path in clickListener and the service's photo and video paths instead of the record path. I should check the service code so the comment is accurate. For testing, the main thing to pin down is that the resolution dialog still lists the same "WIDTHxHEIGHT" entries while a client is connected. A compile of every ICameraClient implementer should also catch any missed rename.